Every page of the style selector shows the same preview picture, whichever theme the page stands for. Users cannot tell the three themes apart before choosing one. Each page should show the preview of its own theme.

StyleSelectorPageFragment reads a "pageNumber" argument, and the class comment maps pages 0, 1 and 2 to theme1 through theme3. In onCreateView it finds style_image and attaches StyleClickListener, but it never sets an image on that view. So every page probably shows whatever drawable the layout declares, and that is the same for all three. I will keep a static array of the three preview drawables, theme_preview1 to theme_preview3, in page order, and index it with getArguments().getInt("pageNumber") right after finding the view. That keeps the page-to-theme mapping in one place, instead of a switch or a branch inside the layout.

The drawables theme_preview1–3 have to exist as resources. The index is unchecked, so a page number outside 0–2, or a missing argument bundle, would throw. I should check that the pager only creates three pages and always passes the argument. A test should confirm that pages 0, 1 and 2 each show their matching preview resource.